The native app selector dialog has two problems. First, on newer Android versions many apps have adaptive or vector launcher icons that are not plain bitmap drawables. Those rows fail to render, or show up without an icon or label, because the row setup gives up silently. Second, the installed-app list is cleared and refilled on a background thread while the adapter may be reading it, which can cause inconsistent rows or crashes. Every enabled app should appear with its real icon, and the list should update cleanly.

Today the loader thread calls mNatives.clear() and then adds each enabled ApplicationInfo straight into mNatives from the worker thread. Only afterwards does it post adapter.notifyDataSetChanged() to the UI thread. Meanwhile the adapter's getView reads mNatives.get(position) on the UI thread. So the backing list changes underneath a live adapter without any notification. That is the classic setup for an index-out-of-bounds error or the "content of the adapter has changed" exception. In getView, the icon is cast straight to BitmapDrawable. For an AdaptiveIconDrawable or VectorDrawable that cast throws a ClassCastException. The empty catch swallows it, and the row comes back unpopulated. The null check on the icon never helps in that case.

For the threading, I'll have the worker collect enabled apps into a local final list and leave mNatives alone. The clear and addAll then happen inside the same runOnUiThread runnable that calls notifyDataSetChanged, so the adapter only ever sees a consistent list. I'd rather do that than synchronize on mNatives, because the adapter's reads would need the same lock and that spreads locking into getView. The progress dialog hide and the error alert stay where they are.

For icons, I'll keep the value as a plain Drawable and convert it with a small static helper. If it is a BitmapDrawable whose bitmap is non-null, I reuse that bitmap. Otherwise I draw it onto a new ARGB_8888 bitmap through a Canvas after setting its bounds. Some drawables report an intrinsic width or height of -1 or 0, so I clamp each dimension to at least 1 to keep createBitmap from throwing. The existing fallback to the R.drawable.android resource stays in place for a null icon. This needs new imports for Bitmap, Canvas and Drawable. Nothing else in the file has to change, although whatever reads mNatives elsewhere (selection handling) should probably be checked to confirm it also runs on the UI thread.

A test should run the selector on a device or emulator where some installed apps have adaptive icons. Every enabled app should appear with a label and a non-empty icon. A unit-style check on the helper should cover three cases: a bitmap drawable returns its own bitmap, a ColorDrawable with no intrinsic size yields a 1×1 bitmap, and a vector drawable yields a bitmap matching its intrinsic size. Reopening the dialog while it is loading should not crash.